The query helpers in BzDatabase (getOtherModels, getImagesByType, getRandomImages, getImagesByTags, getTxImages) return their results but leave the cursor and database connection open. Connections pile up over the app's life. Every query should release what it opened, and a test should prove it.

Each BzDatabase query method opens the database, runs a query, and copies rows from the cursor into a list inside a do/while over moveToNext. Then it returns, and the cursor and database stay open. Because every page load or random fetch opens another handle, connections probably accumulate until SQLite warns or runs out. The simplest fix that matches the existing style is to close the cursor and then the database right before each return. I could wrap each method in try/finally, which would also cover exceptions. But each method has a single straight-line return, so closing explicitly after the loop keeps the edit small.

For the test I want something observable from outside. SQLiteDebug.dump prints a "Connection pool for" section per open database. So I count those sections before and after calling all five query methods (including getTxImages paging) and assert the count is unchanged. A leak in any of the five would make the count grow.